The ad carousel's auto-scroll in MainActivity goes through a public Handler field named just `h`. The name says nothing at the places that post or cancel the scroll task: the runnable re-posting itself, the touch handling, onPause, onDestroy and scheduleAutoScroll. Readers have to look up the field to see what it is. I want the field to have a descriptive name, with the carousel timing behaviour left exactly as it is now.

Right now `h` is a `new Handler()` that drives the carousel. The autoScrollTask runnable calls `smoothScrollToPosition(currentIndex++)` on adCarouselRv and then re-posts itself with `h.postDelayed(this, scrollDelay)`, where scrollDelay is 3000. Every touch event calls `h.removeCallbacks(autoScrollTask)`, and lifting the finger re-arms the timer. onPause and onDestroy remove the callbacks before calling super, and scheduleAutoScroll posts the task after scrollDelay. This is a pure rename, so I'll call the field `handler`. That matches how the comments already describe it ("the Handler still holds the runnable", "the auto scroll handler").

I'll keep the change mechanical. I won't also make the field private, switch to a Looper-bound constructor, or touch the pending-post logic. Each of those is tempting, but each could change behaviour or visibility, and I'd rather do them separately. The field is public, so another class could still reference `h`. I need to search the project for outside uses before renaming, and no other code file should need to change. A local variable or parameter named `handler` elsewhere in the class could shadow the field, so I'll check for that too. For testing, the existing behaviour should hold: after scheduleAutoScroll the carousel advances about every 3 seconds, a touch stops it, release resumes it with a single pending post, and pausing or destroying the activity leaves nothing queued.